The key handling and drawing code in the Display class uses bare numbers for key codes, game actions, command types and image anchors: 53 for the 5 key, 48 to 57 for the digit range, 1/2/5/6/8 for directions and fire, 3 and 4 for command types, 3 for a centred anchor. Nobody can tell what these mean without a MIDP reference at hand, and a wrong number is easy to miss. Please make these values readable by their standard names, with exactly the same behaviour as today. The same cleanup is wanted in MessageBox and Config.

Right now `commandAction` compares `getCommandType()` against 4 and 3. `paint` anchors the cover image with the literal 3. `keyPressed` checks `key == 53` in two places. `mapKey` filters keys with `key < 48 || key > 57` plus 35 and 42, then switches on game actions 1, 2, 5, 6 and 8 and rewrites them to 50, 52, 54, 56 and 53. Every one of these numbers is a MIDP constant. Command.OK is 4 and Command.CANCEL is 3. HCENTER|VCENTER is 3. KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. So I can swap each literal for its named constant, and the compiled values stay the same.

I'm doing a direct swap, not a set of game-specific constants or a lookup table. The platform already names these values, and `mapKey`'s job is easier to see when it reads as "UP becomes KEY_NUM2". I'm leaving the soft-key codes -6, -7 and -11 as raw numbers. They are vendor-specific and have no standard name in Canvas. The doc comment on `commandAction` already explains that OK maps to the left soft key and CANCEL to the right one.

I checked each case before swapping. The `switch` in `mapKey` needs compile-time constants, and the Canvas fields are static final ints, so they are valid case labels. Display extends Canvas, so the names resolve there without an import. MessageBox and Config do need `javax.microedition.lcdui.Canvas` imported to use KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. In MessageBox the anchor 17 becomes HCENTER|TOP, and 1|16 is 17. I need to be careful never to mix up a game-action constant with a key-code constant. FIRE (8) and KEY_NUM8 (56) differ, and each literal has to map to the kind it was used as.

Since behaviour must not change, a test should pin down the input paths. Pressing the digit keys, # and * passes them through unchanged. The arrow and fire keys map to 2, 4, 6, 8 and 5. Key -11 maps to -7. The OK and CANCEL commands trigger -6 and -7. The cover image and the message box buffer still draw at the same positions.